The analytics helpers now live in a single top-level analytics package, and the separate "result" and "parameter" label types are being folded into one label type. The blood-pressure history click listener still points at the old package and old types, so it no longer lines up with the rest of the app. It should log the same history and list events through the consolidated analytics API.

Today, in its default branch, HistoryClickListener logs an event through EventLogger.log with EventResult.HISTORY. If the owning BloodPressureFragment2 still has an activity, it logs a detail event with EventParam.LIST and then stamps lastRefreshMillis on the view model. EventAction, EventCategory, EventLogger, EventParam and EventResult all come from app.analytics. The analytics classes are moving to the analytics package, and the two label enums are merging into EventLabel, so these imports and references have to move with them. The other click listeners and the chart callbacks need the same treatment.

I only repoint the imports and swap EventResult.HISTORY and EventParam.LIST for EventLabel.HISTORY and EventLabel.LIST. The call order, the null check on the activity, and the view-model refresh stay as they are. I am not adding any mapping or wrapper over the old names, because every caller is moving at once and a shim would just keep two vocabularies alive. I still need to confirm that EventLabel actually defines HISTORY and LIST and that the logged values match what the old constants produced. A test should check that a click on this branch logs HISTORY, then logs LIST when an activity is present, and skips the detail event when it is not.